The driver-on-the-way screen's time and money emphasis views still depend on the old styled-text binding, whose emphasis type is a separate enum from the one other screens use. The screen-state interface now exposes the shared text styler for time and money, which is keyed on StatusView's status type. The activity should move to that shared styler so that it builds again and the emphasis colours stay as they are.

Today TimeView, and the money view below it, extend StyledTextBinding from bindings and override styleFor, which takes a StyledTextView.Emphasis. Both map on the ordinal: 0 and 1 go to the black accent style, 2 to the red accent, and anything higher gives 0, meaning no style. DriverOnTheWayScreenState now declares getTime and getMoney as binding.TextStyler. The presenter side probably drives emphasis with StatusView.Status2 values, as ModeSelectorPresenter does with NORMAL through PropertyBinder case 17. So the inner classes have to become TextStyler subclasses that override getStyle(StatusView.Status2).

The least disruptive step is to import binding.TextStyler under the alias StyledTextBinding. That way the class headers and constructor arguments (activity and the view id) stay the same, and the import of StyledTextView can go. I keep the ordinal-based when bodies so the mapping is unchanged. One caveat: the ordinals now refer to Status2 constants rather than Emphasis constants, so I still need to check that Status2's first three constants line up with the old emphasis levels. Otherwise the colours shift without any error. The comments warn that reordering the enum changes which style applies, and that TimeView and the money view must stay in step. A test should pin down the style for each Status2 value, including that values past ordinal 2 return 0, and that time and money return the same styles.